The B8 test reaches "my collections" through a direct navigator call. It never goes the way a user does, from the main screen to the My tab and then a tap on the collection entry. Because of that, a broken or hidden entry on the My tab would go unnoticed. The test should take the user's route and still check the listed works and the request's uid.

Today myCollectionsPageListsWorks logs in and then calls open(robot, AppNavigator::openCollect), which starts the collection activity straight from the navigator. The assertions check that the rows contain "收藏的作品丙" and that a user/collections/my_collection request carries uid 1001. But none of the My tab wiring is exercised, so a missing or unlaid-out my_tab_collection entry would still pass.

AppRobot already has fromMyTab(entry), and it is being changed to tap the My tab itself (R.id.my_layout) and then tap the entry like a finger would. That tap scrolls the entry fully into view, dismisses an overlay tip first if one covers the spot, and fails when the entry is not on screen. So I use robot.fromMyTab(R.id.my_tab_collection) rather than writing a separate click path in this test. The existing assertions stay as they are. The test then pins down that the real entry opens the page for the logged-in user. The doc comment on B8 needs to describe the new route too.